The test for the shared base model is supposed to check how server and network failures turn into user-facing messages. It also parses a response whose content arrives as a JSON string, which has nothing to do with that. Trim the test to its purpose.

Right now the test method in TBaseModelTest calls the backend through get() and asserts the mapped messages: "请先登录" for the invite-code path, "接口不存在" for an unknown path, and "网络连接失败，请稍后重试" for an unreachable port. After that it parses a hand-written JSON literal with JsonApi.parseObject into TBaseRespEntity and checks getContentList(String.class). That last part never touches the server or HttpBaseService, so it muddies what the test is about. It is also the only reason for the JsonApi and Arrays imports.

I'll delete that block and the two imports, and leave the three message assertions exactly as they are. The other tests are being reorganised at the same time, onto a shared screen base with fewer overlapping flows, so this is the same kind of tidy-up. I still need to check whether the string-encoded content case is covered by some other test of the response entity. If it isn't, it deserves a small parsing test of its own rather than living here.